The static flag in LocationTracker that guards one-time SDK initialization is named `initialized`, yet it starts true and true means initialization has not happened yet. The comment has to explain this inverted meaning. Readers can easily misread the constructor's check. Rename it so the name says what the value means, with no change in behavior.

Right now LocationTracker keeps a static boolean `initialized` that starts true. The constructor calls SDKInitializer.initialize with the application context when the flag is true, then sets it to false. So the first tracker in the process does the initialization and later ones skip it. The logic works, but the name says the opposite of what the value means. The doc comment needs an extra clause, "true means initialization is still pending", to undo the name. A maintainer who sees `if (initialized)` guarding an initialize call could easily "fix" it by flipping the condition and break things.

I could flip the value so that `initialized` starts false and is checked negated. But renaming the field to `initPending` keeps the true/false meaning exactly as it is and only changes the name, which carries the least risk. The comment can then drop the clause explaining the inversion. The field is private, so probably only this class refers to it, but I should still check for any other references. There is no behavior change to test beyond confirming that the SDK is still initialized only once per process.